The media database helper has names that make it hard to read. The routine that scans each configured media folder during creation has a cryptic two-letter name. The album/filename lookup builds its WHERE clause with a needless leading empty string. The loop that turns cursor rows into MediaItem objects uses column-index variables named index and from, which read like a counter and a path. The code should say what it does so maintainers can follow it, and its behaviour must stay exactly the same: the same folders are indexed, the same queries run, and the same items come back.

Today doCreate opens a transaction and calls ap once each for the pictures, audio and videos folders from prefs, each with its MediaTypes constant. It then marks the transaction successful, and the empty catch swallows any failure. Nothing in the name ap says that it builds a File for the path, filters it, and writes rows. I am renaming it indexFolder, which describes the job. It is private, so the only callers to update should be the three in doCreate, though I still want to search the project to confirm nothing else refers to it. The signature stays the same: db, path and type. The other files in this cleanup follow the same pattern, such as the loader constructor argument myMusic becoming myPictures and the ImageLoader scale-type parameters getting meaningful names. So this is one of several pure renames, not a behaviour change.

In the query that returns the _from path for an album, filename and type, the selection starts with "" + _album. Concatenating _album directly gives the identical string. The selection arguments, the "0,1" limit, and the swallowed-error behaviour that leaves path null all stay as they are. I am deliberately not touching the empty catch blocks here, because that would change behaviour.

In the listing loop, index and from hold getColumnIndex results for _filename and _from. The name from is especially misleading next to the column constant _from. I am renaming them filenameIndex and fromIndex. They are still looked up once, before the do/while, and the loop still sets filename, albumName and origPath in the same way.

Since nothing functional moves, there is little to test beyond the build. A regression test should check that a database created over temp folders of each type has the same rows as before, that the path lookup returns the stored _from or null when there is no match, and that the album listing returns items with the right filename and origPath.